Opening the order details screen without an "id" extra makes it crash as soon as it resumes. This happens because onCreate stops early but onResume still tries to load the order. The screen should open without crashing in that case and simply skip loading the order.

Right now onCreate assigns `id` from `intent.getStringExtra("id") ?: return`. When the extra is missing, it returns before `id` is assigned, and also before `isSell`, the seller views and the top bar listener are set up. onResume still runs after onStart in the lifecycle regardless and calls `getMallOrderInfo(id)`. `id` is probably a `lateinit var`, so reading it there throws an uninitialized-property exception.

The smallest fix is to guard the reload in onResume with `::id.isInitialized`. I prefer this to making `id` nullable, which would touch every use, and to calling finish() in onCreate, which would change what the user sees. I also need to update the onCreate comment, which currently says onResume still reads id. A test should launch the activity without the extra and check that it resumes without crashing and never calls getMallOrderInfo. With the extra present, every resume should still reload the order.